The splash screen never asks for phone-state permission on a device where it has not been asked before. The stored "last asked" time falls back to the current moment when it is missing, so the three-hour gap is never reached. Once the app has been installed for over an hour, the splash should ask for READ_PHONE_STATE once, then carry on to Home whatever the user answers.

In `PhonePermissionChecker`, the value of `REQUIRE_PHONE_PERMISSION` is read with `now` as the default. On a device that has never stored it, `now - requirePhonePermissionTime` is zero, so the `>= 3 hours` check fails. As far as I can tell, nothing else writes the key before a first request, so probably the request never happens. Using `0L` as the default makes a missing value mean "never asked", and the three-hour condition then passes at once. The checker's comment also says it should not ask within the first hour after install. I am leaving that rule as it stands rather than folding install time into the default, because the gap and the first-hour rule are separate concerns.

This changes how existing `StartupJobsTest` cases behave. Once the gap passes by default, the install time decides whether the splash stops to ask. The package's `firstInstallTime` under Robolectric is probably old, so every other test would hit the prompt. In setup I therefore pin `firstInstallTime` to now, a fresh install, which keeps those tests on their current path.

The new test sets the install to two hours ago. It should pin three things: the requested permissions are exactly READ_PHONE_STATE, the next started intent is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and after a denied result the splash still goes on to Home.